The init block of StageView that builds the HUD widgets uses snake_case local variables for the atlas regions, such as experience_knob, health_knob_before and progress_barBoss. Some of them even mix snake_case and camelCase. This clashes with Kotlin naming conventions and with the camelCase fields they feed, like experienceKnob and bossProgressBar. Linters flag it, and it makes the block harder to read. I want these locals renamed to consistent, descriptive camelCase names. Behaviour must not change at all: same atlas region names, same positions, same sizes, same speeds.

Right now the init block pulls regions from MainGame.atlasUIStage with findRegion and passes them straight into TexturedKnob and TextureActor constructors. The locals holding those regions are named after the atlas keys, so they end up as experience_knob, flash_knob_before, boss_health_knob, progress_bar and the odd hybrid progress_barBoss. Each one is used exactly once, right after it is declared. That makes the naming purely cosmetic, but it is the only non-idiomatic naming in this part of the class and it invites lint warnings.

The cause is that the locals copy the atlas key strings verbatim. I also want them to avoid clashing visually with the fields. A name like experienceKnob is already taken by the TexturedKnob field, so I can't just camelCase the atlas key without shadowing or confusing readers. I'll use a Region suffix instead: experienceRegion and experienceBeforeRegion, flashRegion and flashBeforeRegion, healthRegion and healthBeforeRegion, bossFlashRegion, bossHealthRegion, progressRegion and bossProgressRegion. This says what the value is, a texture region, and keeps it distinct from the actor built from it.

I considered inlining the findRegion calls directly into the constructor arguments and dropping the locals entirely. For the two-region knobs that makes the lines long and harder to scan. Keeping named locals is also closest to the current structure, so the change stays a pure rename.

The thing to be careful about is the string literals. "experience_knob", "flash_knob_before", "progress_bar_boss" and the rest are atlas keys and must stay untouched. Only the Kotlin identifiers change. The numeric arguments must also stay exactly as they are: 16f with hudTop + 14f and 72f for experience, 17f with hudTop + 7f and 36f for flash and health, 9f with hudTop - 7f for the boss knobs, 2f with hudTop and 8f with hudTop - 8f for the bars, plus the trailing speed values of 0.5f and 2f. The locals are scoped to the init block, so nothing elsewhere references them, and no other file needs updating.

For verification, there's no logic to test. A compile check confirms no reference was missed. A quick run of a stage confirms the HUD still renders with the experience, flash, health and boss knobs and both progress bars in the same places. If there is a snapshot or screenshot test for the HUD, it should pass unchanged.